The photo exporter types its GL texture view with an opaque class name. Its "nothing was edited" check also asks the paint panel's inner view whether a drawing exists. The exporter needs to use the real GL view type and the paint panel's own content query, matching the rest of the edit screen. That way export keeps returning the original file when nothing changed.

Right now EditImageExporter imports the class `b` from `o.a.a` and declares `textureView` as that type. NewsEditActivity, though, builds a `ChildGlView` and assigns it to `textureView`, and the size listener is moving to `ChildGlView` as well. I'll retype the field and its import to `gl.image.processing.ChildGlView` so all three places agree on one type. The early exit in the suspending export decides "unedited" when there are no stickers, no drawing, and `ivEditImage.curScale <= 1.0f`. It reaches into `paintPanel.paintView.hasDrawing()`. Elsewhere the code already goes through `paintPanel.panel`, for example the colour slider calls `panel.setPaintColor`, so I'll use `paintPanel.panel.hasContent()` here too.

The sticker check and the scale threshold stay exactly as they are. I still need to confirm that `panel` exposes `hasContent()` and that it means the same as `hasDrawing()`. If it reports something broader or narrower, unedited photos would be re-rendered, or edited ones dropped. A test should check that with no stickers, no strokes and scale at or below 1.0, `finishEdit` receives the original path. It should also check that a single stroke forces a real export.